The check-apps-updates worker test has to register its own Koin module. In it, it builds the worker by hand from an AppFetcher with a bare OkHttpClient and a database holder wrapping the test database. That means the test never checks that the application's real dependency graph can build the worker. We want the test to enqueue the worker and have it resolved entirely from the app's own Koin setup, as in production.

Right now `check` saves a catalog pointing at the mock server and installs a fake package. It then calls `loadKoinModules` with a `worker { CheckAppsUpdatesWorker(get(), get(), AppFetcher(OkHttpClient()), DatabaseHolderImpl(db), get()) }` definition and only then enqueues the request. The hand-built arguments suggest the app modules probably don't provide an `AppFetcher` at all, so the test wires one itself. That hides a gap in production wiring. I'd rather close the gap: in the ThemeValue module, next to the `UpdatesApi` single, I add `o.single { AppFetcher(get()) }`, which should pick up the shared `OkHttpClient`. Then the test drops its override and the Koin, OkHttp, AppFetcher and DatabaseHolderImpl imports.

What still needs a look is whether the app's own worker definition for `CheckAppsUpdatesWorker` exists and resolves a database holder backed by the same `AppDatabase` the test writes to via `db`. If it uses a different instance, the saved catalog won't be seen. The test should keep pinning the outcome: the work reaches its expected WorkInfo state and the installed `versionName` is compared correctly against the catalog.